The generated-style type adapters, such as the one that reads EMRReadingItem-holding records, test the reader's peeked token against a separate token enum, JsonToken2, rather than the token type the JSON reader actually uses. Because of this, null checks and the "JSON boolean becomes the string true or false" handling cannot be relied on, and any mismatch breaks parsing of telemonitoring, appointment, network and config payloads. Every adapter should compare against the same token type the reader reports, so that nulls, booleans and nested objects are read as their comments describe.

Right now IconCompatParcelizer in this adapter starts by calling MediaDescriptionCompat() on the reader, which acts as its peek, and compares the result with JsonToken2.NULL. If the value is null, it consumes it and returns null. Inside the field loop, every case works out a predefined flag by comparing the peeked token with JsonToken2.NULL. The two string cases, 43 for titleAr and 44 for title, also compare with JsonToken2.BOOLEAN to decide whether to store Boolean.toString of the boolean or read a plain string.

The reader is built on Gson's stream API, and its peek probably returns com.google.gson.stream.JsonToken and not JsonToken2. If so, these identity comparisons compare constants of two different enums. The null checks would then never match and the boolean branch would never run, or the code would not compile, depending on how JsonToken2 is declared. In both cases the adapter does not behave the way its comments say. I still need to check what JsonToken2 is and whether anything else needs it.

My fix is to compare directly against Gson's JsonToken.NULL and JsonToken.BOOLEAN, and to add the import for com.google.gson.stream.JsonToken. I could instead map the reader's token into JsonToken2 at each call, or change the reader to hand back JsonToken2. Mapping adds a translation step at every peek for no gain. Changing the reader would ripple into every caller that already expects Gson's type. Using the library enum directly is the smallest change and keeps the adapters in line with the reader.

The behaviour has to stay the same on every other point. A top-level null still consumes the token and returns null. Fields 0 and 152, id and extraInt, still read an int and rethrow a non-numeric value as JsonSyntaxException. The string fields still store "true" or "false" for a JSON boolean, and null for a JSON null. Field 124 still hands off to the EMRReadingItem adapter obtained through context.read. Field 127 still leaves its Boolean unchanged when the JSON value is null, unlike the string and object fields. I am only changing which enum the comparisons use, not the branch logic.

The same substitution is needed everywhere the pattern appears, including NetworkTypeResponse, isRequestAllowed, the Kotlin NetworkType class and ConfigAdapter.readField, which calls peek() directly. Each of those files needs the import too. I should search the whole package for any remaining JsonToken2 references so that no adapter is left comparing against the wrong enum. Once nothing uses JsonToken2, it can probably be removed, after a check that no other code depends on it.

A test should feed this adapter a JSON null at the top level and expect null back. It should also send an object in which titleAr is a boolean and expect the string "true". A null title should set title to null. A non-numeric id should produce JsonSyntaxException. A null for the Boolean field at case 127 should leave that field unchanged. The string-coercion and null checks deserve the same tests in the other adapters, since those are the paths that depend on the token comparison.